Image loading in GiftWallAdapter goes through `t0_2.k(mContext)`, an unclear helper imported from an unrelated Play Core asset-pack package. This is hard to read and ties the adapters to that package. Avatars should load through Glide's own entry point, with the same placeholder and error behaviour as today.

GiftWallAdapter's `convert` calls `t0_2.k(mContext)`, then loads `bookReward.avatarUrl` and applies `RequestOptions` with `R.drawable.img_user` as both placeholder and error image. It then targets `R.id.user_head`. The call works, but `t0_2` comes from the `com.google.android.play.core.assetpacks` package, which has nothing to do with image loading, and the name `k` says nothing. The same pattern appears in other adapters: TopFansAdapter, CommentsListAdapter, LibraryRecommendAdapter and more. So I'm fixing all of them together rather than wrapping `t0_2` in a better-named helper.

The simplest move is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The rest of the chain (`load`, `apply`, `into`) already uses Glide types, which suggests `with` returns the same request manager. I still need to confirm that `t0_2.k` really is equivalent, so that lifecycle binding to `mContext` is unchanged. I'll leave the odd `e_2` alias and the cast alone. A test should check that a null or failing avatar URL still shows `img_user`.